In the apply-to-be-featured dialog, tapping the clear icon at the end of the social input field is detected using the wrong drawable's width, so the clear action can misfire or fail. The app can also crash when that drawable is absent. Tapping the clear icon should reliably reset the social input.

TouchAdapter handles touches on the social field of ApplyToBeFeaturedDialogFragment. It compares the touch's rawX with view.right minus the width of compoundDrawables[0], which is the start (left) drawable. The hit area is measured from the right edge, though, and the clear icon sits at the end. So the check measures one drawable while testing a region at the other side. When no start drawable is set, index 0 is null, and calling bounds on it throws.

The fix is to read compoundDrawables[2], the end slot, into a nullable Drawable and require it to be non-null before testing rawX against right minus its bounds width. A touch with no icon present then does nothing, and the reset path is left as it is. That path clears fragment.social, disables submit, and shows dgAtfLlIcons. A Drawable import is probably needed. Tests should cover a tap inside the end icon's width, which clears. A tap left of it should not clear. A tap with no end drawable should not clear and should not crash.